The onboarding page item's constructor parameter for its page configuration is being renamed from `configuration` to `config`. The factory that builds the three onboarding pages still passes the old name and will stop compiling. It needs to use the new name so the onboarding screens keep building with the same drawables, titles and messages as before.

The `OnBoardingItemFactory` picks a page by position and builds an `OnBoardingPageItem` for positions 0, 1 and 2. Each call passes `viewPagerAction` and an `OnBoardingConfiguration` holding the page's drawable, title string and message string, and it passes that configuration by the named argument `configuration`. Since the page item's parameter is becoming `config`, all three call sites must switch to `config = OnBoardingConfiguration(...)`. Kotlin named arguments fail at compile time when the name doesn't match, so nothing can be left behind. The configuration values for each page stay exactly as they are.

I'm keeping named arguments and not going positional. That keeps the calls readable and lines up with how `viewPagerAction` is already passed. Beyond this factory, I probably need to search the project for any other places that construct `OnBoardingPageItem` with the old name, such as previews or tests. A test should confirm that each position still produces an item whose configuration carries the matching drawable, title and message resources.